Nothing in the tests checks that picking a language under "Keyboard language" in Input settings actually changes the letters the keyboard shows. A user who chooses German expects the German layout, with z in the top row and ü at its end. A user who switches to Russian expects Cyrillic keys that type Cyrillic into the field. Today the settings tests only cover the on/off switches. If the language choice stopped reaching the running keyboard, nothing would catch it. This needs a test that walks through the real settings screen and types with the resulting keyboard.

The settings tests go through the home screen, open Input settings, and check that switches such as capitalisation, number row, popup, vibration and sound land in the config. None of them runs a keyboard. The keyboard setup code lives privately in the keyboard test: it sets up SimpleKeyboardIME, creates the input view, starts input on an EditText and calls onStartInputView. The `key(label)` lookup by visible text is also private there. The `tap` helper in this file builds its own down and up MotionEvents from SystemClock.

To test the language choice, the settings test needs a live keyboard bound to a field while the settings change. I'll move the service setup into a shared `startKeyboard(field)` and the label lookup into a `MyKeyboardView.key` extension next to AppRobot. I'll also give AppRobot a `touch(view, action, x)` so this file's `tap` and the keyboard test's space-bar drag share one event builder. Copying the setup into this file would be quicker, but two copies would drift apart.

The test picks the language from the "Keyboard language" dialog. It takes the latest dialog as an AlertDialog and clicks the item whose label matches "Deutsch" or "русский". These are the names the dialog lists, so the test doesn't depend on item positions. For German, I take the row that holds "t" and join its children's text, expecting exactly "qwertzuiopü". That pins both the z swap and the extra key at the end.

Next I click the key right after "t", which should be "z" in that layout. Then I switch to Russian and press "ж". Expecting "zж" in the field shows two things: the keyboard types through the same input connection after the language changes, and it rebuilds without being restarted. One thing to check is whether `key()` finds "t" correctly if any other view's text also contains "t". The exact-match filter in `key` should handle that. Another is whether the keyboard rebuilds as soon as the setting is stored, or only after the next start. The test assumes the former, which is what a user expects.